The default branches in LabelFactory that log an unhandled TiePointPosition wrap the logger chain in an explicit ErrorReporter cast. That cast is redundant noise and hides the fluent API's real types. Drop it so the warnings read cleanly and stay type-checked, while logging and the fallback alignments behave exactly as they do now.

Right now, when the horizontal or vertical switch sees an unknown tie-point ordinal, it logs through TiePointAlignment.logger.at(LogKeys.LEVEL).withId(...), with ids 1095 and 1098. The whole chain is cast to ErrorReporter before .log is called. It then falls back to PRIMARY_FIRST or CENTERED. The cast is there because withId probably returns a raw or supertype reference rather than the reporter type, which forces a downcast at every call site. The same pattern shows up in CalloutSession, IncidentUtils, ManagedLabeler and StyleEntryTable. So the right fix is to tighten the return types of at/withId/throttled/withCause/withSite in the logging API itself, not to keep patching casts one site at a time. With that in place, these two sites just call .log directly.

Nothing changes at runtime. The message text, the ids, the tiePointPosition argument and the fallback assignments all stay the same. What I still need to check is that every implementation of the fluent methods now returns the narrowed type, so these calls compile without a cast. A test should feed in an unhandled position and assert two things: the fallback alignment, and that exactly one log record appears with id 1095 or 1098.